When a viewer leaves a livestream, the watch screen does not tell the backend about it. The server keeps counting the viewer as present, so viewer counts and presence stay wrong. The watch screen needs a way to report that the viewer has exited a given stream.

WatchStreamViewModel already talks to livestreamRepository for other stream operations, and the repository has a generic sendAction taking a LiveStreamActionParam. The exit action type, ACTION_EXIT_LIVE_STREAM, is one of the action types. Nothing in the view model sends it, though, so there is no single call the screen can make when the viewer leaves. I'll add a small public method that builds the param with that type and the livestreamId, passes null for the two unused fields, and launches the returned flow in the viewModelScope. That matches how this class already runs repository work.

It is fire-and-forget, so no LiveData is updated and errors are not surfaced. One caveat: if the call happens while the view model is being cleared, viewModelScope may cancel the flow before the request goes out. Which caller triggers the exit, probably the pager when a page changes, still needs a look. A test should check that sendAction receives the exit type together with the given id.